The chat attachments view can report that files are still uploading when nothing is actually uploading. If a picked batch includes files that are already uploaded or already pending, those files are never sent again. The view keeps waiting for results that never arrive, so the uploading state never clears. After a failed upload is retried, the view does not return to uploading while the retry runs. The uploading state should reflect only the uploads actually in progress.

Right now, when files are picked, `filesNumber` is set to `items.size()`. But the loop only calls `presenter.uploadFile` for items whose state in `getAttachmentState()` is `UPLOAD_REQUESTED`. Already uploaded or pending paths are skipped. `getIsFilesUploading` compares `filesNumber` with the number of results in `checkIsFilesUploadingList`. It also returns true whenever that list is empty. So a batch with skipped items can never reach the target count, and a batch with no started uploads reports uploading forever. The cause is that the counter measures picked items, not started uploads.

My fix is to reset `filesNumber` to 0 and increment it next to each `uploadFile` call, so it counts exactly what was sent. With that in place, the separate empty-list clause is no longer needed. Equal counts, including zero against zero, mean nothing is in flight. That lets me simplify the check to `isFilesPicked && filesNumber != checkIsFilesUploadingList.size()`. I prefer this to filtering `items` up front, because the adapter decides the state inside `onFilesPicked`, and counting at the call site cannot drift from it.

For retry, the failed result already sits in the list as `Boolean.FALSE`. I remove one FALSE entry before setting `UPLOAD_REQUESTED`, so the size drops below `filesNumber` until the new result arrives. `List.remove(Object)` drops only the first match, which is enough for one retry. Tests should cover a batch mixing uploaded and new files, a batch where nothing needs uploading, and a retry after a failure. Each should check that the uploading flag turns on and off at the right times.